The analysis and data screens have several base expandable-list adapters: tennis and basketball analysis, football and basketball data, and probably more. Each carries its own copy of the same boilerplate. That covers group and child counts, lookups, ids, non-selectable children, and a group header that shows the group title with the expanded or collapsed skin background and hides it when the title is empty. Any fix to the header has to be repeated in every copy. I want one shared implementation with the same behaviour, so that each of these bases only says where its title and its rows come from.

Today WqFenXiExpandableAdapter extends BaseExpandableListAdapter directly. It keeps a public groupList and context and implements every adapter method by hand. Child counts and child lookups go through each group's dataList. Group ids are positions, and child ids are child positions. Ids are not stable and children are not selectable. getGroupView inflates fenxi_group_title_item and fills tv_group_title from groupTitle. It hides the view when the title equals the empty string. Otherwise it applies bg_group_on or bg_group, with their _skin_yj variants, through Tools.SetViewBackgroundResource, depending on isExpanded. getChildView returns null, leaving the real child rows to subclasses.

The basketball analysis and both repository bases hold the same code almost word for word. The only real difference between them is the group type: WqFenXiGroup, LqFenXiGroup, ZqRepositoryGroup, LqRepositoryGroup. Each of these exposes a groupTitle and a dataList. Because those are plain fields on unrelated types rather than a shared interface, I don't want to make the groups implement a common contract. That would touch every group class and its users. Instead I'll put a generic GroupTitleExpandableAdapter<G, T> in the common package and give it two hooks, title(G) and rows(G). Each base then reduces to a constructor that calls super, plus those two one-line overrides.

I'm making WqFenXiExpandableAdapter abstract. It no longer supplies a getChildView stub, so concrete subclasses must supply the child view themselves. Returning null was never a sensible child view anyway. The shared base has to keep exactly the current behaviour: the same layout and view id, the same equals("") check on the title (so a null title would still throw, as it does now), the same drawable pairs chosen by isExpanded, the same position-based ids, and non-selectable children. Subclasses probably read groupList and context directly. The shared base therefore needs to expose them under those names, with at least protected access, and that still needs a check against every subclass. The typed getGroup and getChild should also stay available to them.

Beyond the four bases, the other per-sport variants change the same way, and their concrete subclasses need a look to make sure each one overrides getChildView. Any code that instantiated a base directly would no longer compile now that the bases are abstract. That is worth catching.

A test should pin down several things. getGroupCount and getChildrenCount should follow the list and each dataList. getChild should return the right row. An empty title should make tv_group_title GONE. A non-empty title should set the text and switch between the on and off backgrounds on expand and collapse. Ids should stay positional, and children should stay non-selectable.